The camera-screen UI tests that check the banner are unreliable when run together in one JVM. Screens opened by earlier tests stay alive, and when their server replies arrive late, they show the banner on those old screens. This uses up the banner's limited number of shows, so a later test finds no banner left to display and fails depending on test order. Each new camera screen in the test fixture should start from a clean banner state, with nothing pending from earlier tests, so banner tests pass the same way alone or in a suite.

Today the fixture setup resets a few things before opening the camera screen. It clears the first-permission flag, registers StatFs stats and sets the agreement preference. Then it starts the stub server that answers the screen's requests for styles, filters, makeups and banners. Nothing is done about earlier screens. In a shared JVM, activities from previous tests are still around. Their OkHttp calls on ApiDispatchers.dispatcher, and the background work that follows, may still be in flight. Once those finish and the main looper runs, the banner logic fires on an old screen. It records a show in the "preference_banner" shared preferences, so the current test sees the quota already spent. BannerSync may also still hold an onCompleteListener pointing at a dead screen.

My fix has two steps: drain the leftovers, then reset. A settle helper loops over the main looper. Each round it checks whether the dispatcher has running or queued calls, and posts a latch countdown through BackgroundRunner.runInBackground. It waits up to five seconds for the latch, so earlier queued background tasks have run, assuming that queue is ordered, which still needs a look. It sleeps briefly and idles the main looper so posted callbacks run. Only five quiet rounds in a row count as settled, because one finished call can start another: a banner fetch after a style fetch, or a background task that posts to the main thread, which then starts a request. The loop is capped at 500 iterations so a stuck call cannot hang the suite; past that cap the setup just goes ahead. After settling, I clear "preference_banner" with commit() so the clear is synchronous, and set BannerSync.INSTANCE's listener to null.

I considered just clearing the preference without draining. It doesn't work, because a late reply arriving after the clear would consume a show again. Cancelling all dispatcher calls is also tempting, but it could leave background tasks half done, and it says nothing about work already posted to the looper. Draining is slower but deterministic. Order matters too: settle has to come before the clear, and both before the new stub server and screen start, so the new screen's own requests are not mistaken for leftovers.

A test should open several camera screens in sequence in one JVM and assert that the banner appears on the last one. It should also run a banner test after tests that opened screens without waiting, to confirm the three-show limit is counted fresh per fixture.